The account-binding listener still uses the old names for its listener identifier, the app-wide "user changed" flag, the call that hands the user key to the server layer, and the loading-dialog close. It needs to follow the renamed shared application and listener interfaces, so the project builds and binding still works.

Today the listener reports "starListener" through getName. On a successful bind it calls MiniApplication.updateCurrentUser, sets MiniApplication.mainflag, and pushes the user key through MiniApplication.service.sendValue under "XINGKE_USER_KEY_SEND". It then shows the "绑定成功" toast. At the end it calls loadingDialog.hideLoading, which every path reaches. The shared pieces have moved. MiniApplication now exposes an XingkeApi as api, with setSessionValue, and a userUpdated flag. The listener base class uses getTag, and the dialog closes with dismiss. So this file has to be renamed in step, like RegisterResultListener2 and ProfileEditListener.

updateCurrentUser already calls api.setSessionValue with the key it reads from preferences. That might make the explicit call look removable. It only helps if the new key was committed beforehand, though, which still needs a look. So I keep the explicit call with the local userKey, and I keep the flag set before it, as the comment says. This is a rename with the same behaviour, not a restructure. A test should check that getTag returns "starListener", that a successful bind leaves userUpdated true and the session value equal to the bound key, and that the dialog is dismissed on both success and failure.